The wave glyph is coloured differently from the other themed icons. It fills its ribbon and upper curve with the primary colour, and it switches its outline stroke to primary as well. Other icons in the set now use the secondary colour for solid fills and the tertiary colour for the second stroke. Please bring the wave glyph in line so that a theme's colour roles look the same across the whole icon set. The gradient on the lower curve should stay as it is.

At present WaveGlyphDrawable's fill pass sets the paint from primaryHex and then draws the ribbon and the upper curve, which leaves the lower curve as the only gradient-filled part. In the stroke pass, the helper chain draws the left outline. It then calls PathHelper.applyColorAndReset with primaryHex, so the curved outline on the right is stroked in primary. In the sibling icons, such as PanelIcon, CircleArcIcon3 and GlyphDrawable, the flat fill now comes from secondaryHex and the colour switched in partway through the stroke comes from tertiaryHex. This glyph is the odd one out.

The fix is small. I use secondaryHex for the solid fill and tertiaryHex as the argument to applyColorAndReset, and I update the two comments so they name the right colour roles. I considered changing which hex fields the base class exposes, but that would touch every icon. Mapping each icon to the existing fields is simpler and matches what the siblings do. The gradient call and its stops stay as they are, and so does every path coordinate. The colour used for the left outline is set earlier in drawStrokeSymbol, so I should check that it also follows the secondary convention. A rendering test should show the ribbon and upper curve in the secondary colour, the lower curve still carrying the gradient, and the right-hand outline in the tertiary colour.